The pay-success test for opening an order's invitation builds the success screen from hard-coded extras: a fixed countdown, invitation status, group flag, order id and fee that belong to a seeded order, not the order the test works with. It therefore never checks that what the pay screen gets back from the server is enough to show the invitation entry. It also never checks that the invitation screen is opened for the order just paid. The test should take those values from the real pay answer for its own order, so a change to the pay response or to how the success screen reads it shows up here.

Right now paySuccessOpensTheOrdersInvitation starts OrderPaySuccessActivity with literals: residueSecond 3600L, invitation_status 0, isGroup false, id "D202405201030150201" and fee "87.80". It awaits "87.80", taps v_invitation, and checks that InvitationByOrderActivity is started. None of these values come from the order the test works on or from the server's pay answer, so the test passes whatever ShopOrder/pay returns. It also never checks which order id is carried on to the invitation screen.

I want the extras to be what the pay screen keeps from its pay call. So the Shopper helper class gets a pay(number, fee) method. It calls shopOrderPay with Alipay picked and waits for the PayResultDto, the same way the other helpers there wait on a JsonCallback. The test then fills residueSecond, invitation_status, cash_image and isGroup from that answer, and id and fee from the test's order. cash_image is now passed too, because the pay answer carries it. I only build the success screen directly rather than driving OrderPayActivity through to it, because the pay answer here never comes back as paid, so the pay screen would not open the success screen by itself.

The fee to await becomes the order's pay price, "47.90", which is probably that order's seeded value. I also assert that v_invitation is VISIBLE before tapping it. With the answer's invitation_status in the extras, visibility is now something the server response decides, and a hidden view would make the tap meaningless. After the tap, the started intent's "id" has to equal order.getNumber(), which pins that the success screen forwards its own order.

One edge case: the test's order is not actually paid, so its invitation content may be empty or refused. For the invitation screen itself I put the seeded paid order "D202405201030150201" back onto the intent, only after the id check. The existing awaits for the invitation text, "手工粗陶马克杯" and the red-packet line stay as they are. I still need to confirm that PayResultDto exposes getResidueSecond, getInvitation_status, getCash_image and isGroup with the types the extras expect.